The shared helper class used across the app sits in package a.x and is called x, and its methods and fields have single-letter names like L0, o and f. Call sites such as the save-image crop can't be read without looking them up. The class and its members need descriptive names so the code is easier to follow and maintain.

SaveImageTask runs on the main thread through PhotoEditorManager.executor. When options.visible is set, it crops transparent borders by calling a.x.x.L0 on the captured bitmap, and its Javadoc names that method. Nothing in the name tells a reader it crops to content. The rest of the class x looks the same: isOnline is o, the tint helper is f, the player factory is z0, and the current template field is c_4. I'm moving the class to app.util as SharedHelpers and giving each member the name its doc comment already describes. I'm not wrapping it or adding forwarding aliases, because those would leave two names for the same thing. Behaviour has to stay identical. Inside the moved class I'm also swapping the literal 0 for PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which have the same values.

Every caller has to be updated in the same change, or the build breaks. That covers BitmapLoadCallback's crop, MessageHelper, AdPrefs, the splash screen, billing, the tint listeners, and the paint builder users. Comments that mention the old names need updating too, including this file's Javadoc. A test should check that saving with visible set still crops transparent borders exactly as it did before.